FerryTripViewModel's trip-loading chain uses short, unclear names (g_2, b_2, a_2, ff.b_2, and methods like s and k) in place of the standard RxJava 3 types and operators. That makes it hard to tell which thread does what. It should read as ordinary RxJava 3 / RxAndroid code, consistent with the other viewmodels, so it is easier to maintain without changing behaviour.

Right now the ferry trip chain maps the response through filterAndGroupTrips. It then calls s(a_2.b()) and k(ff.b_2.c()) and subscribes with an anonymous g_2 whose onSubscribe receives a b_2. From where they sit and how they are used, s/a_2.b() is probably subscribeOn on the io scheduler, k/ff.b_2.c() is probably observeOn the Android main thread, g_2 is probably Observer and hf.b_2 is probably Disposable. Two different classes are both called b_2 (ff.b_2 and hf.b_2), so I have to keep them apart when replacing them.

The aim is to keep the threading exactly as it is: network work and filtering on io, results on the main thread. I will use Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, and use the same names across the other viewmodels (bus, itinerary, OTP, referral, rewards) so the codebase reads one way. I still need to check that the RxAndroid dependency is in the build. A useful check is that the project compiles and that the grouped ferry trips still reach their observers on the main thread.